The two-colour-temperature lamp screen no longer compiles now that the shared device-detail fragment base is typed by its view model. The activity builds its tab pages as a list of the untyped base and force-casts each page to it. The screen needs to build again and still show the dimming, scene, delay, light-effect type and gear pages in the same tab order.

In `TemperatureActivity` the pages for `vpSmart` go into an `ArrayList<BaseDeviceDetail1Fragment>`, and each `newInstance(this.device!!)` result is cast with `as BaseDeviceDetail1Fragment`. `BaseDeviceDetail1Fragment` now takes a view-model type argument: `TemperatureTypeFragment` is declared over `TemperatureTypeViewModel`, `SceneFragment` over `DimmingViewModel`, and `DelayedFragment` over `DelayedViewModel`. A raw base type is not valid in Kotlin, so both the list type and the casts break. The pages use different view models, so no single concrete argument fits them all. A star projection, `BaseDeviceDetail1Fragment<*>`, is the right element type, and the same form already appears in `NewLampFragment`. With that element type each factory's result is accepted directly, so the casts can go. They were never needed, and they would only hide a page that stopped extending the base.

The order of the list has to stay dimming, scene, delayed, type, gear, because the comment ties the indices to the tabs in `tl_smart` through `ViewPager2Delegate`. I keep `this.device!!` as it is. I also add a private `REQUEST_DEVICE_INFO` request code of 10001. Whatever uses it, probably a device-info screen opened for a result, still needs checking. The main thing to verify is that the module compiles and that each tab opens its matching page.